The use-local-time preference key is typed out as a raw string literal in every place that reads or writes it. That covers three spots in MatchesActivity and more in MainActivity and CommonUtils. Other preference keys and the fragment argument keys are also typed inline. A single typo in any one copy would quietly split the setting and break the time toggle. Each key should be defined once and referenced everywhere it is used.

In MatchesActivity the flag "SHARED_PREF_KEY_USE_LOCAL_TIME" is read in three places: onCreate, to build MatchesAdapter; changeTime, which reads it and writes back the inverted value; and setUpUseLocalTimeText, which picks the label. All three use a default of true. The comment above the onCreate read already warns that the key and default must change together, but nothing enforces that, because each call site spells the string by hand. MainActivity and CommonUtils repeat the same literal. A misspelling in any one copy would send that site to a different key, and the toggle would drift out of sync with no error.

I'll point every site at one constant, DataService.SHARED_PREF_KEY_USE_LOCAL_TIME, rather than keep a private constant in each activity. A per-file constant would still leave several copies that can diverge. The same treatment goes to the other inline keys: the locale, rating and launch-count keys become SharedPrefUtil constants, and the argument names become MatchDetailFragment.ARG_* constants. The constant's value has to stay exactly "SHARED_PREF_KEY_USE_LOCAL_TIME" so that preferences already saved on users' devices are still found. MatchesActivity probably needs an import for DataService, and I should check that. The default of true and the write-before-label order in changeTime stay as they are.

A test should pin the constant's value to the old literal. It should also check that calling changeTime twice brings back the original stored value and label.